The outbound POST that creates a setup intent sends the transaction id under the header name "transaction_id". Downstream services and the rest of the card service use "transactionId". As a result the id is not picked up downstream, and requests can't be traced end to end. The header name should match.

In HttpRestService, the POST for the setup intent builds its headers in this order: Accept and Content-Type as JSON, then the transaction id only when it is non-null. The header name is the literal "transaction_id". Everywhere else the convention is camelCase. The controller reads @RequestHeader String transactionId, and the bearer-token fetch also sends "transactionId". So a receiver looking up "transactionId" gets nothing from this call, and its log correlation breaks. Spring's @RequestHeader matches the header name ignoring only letter case; it does not convert between snake_case and camelCase.

The fix is to rename the literal to "transactionId". I'll keep the null guard so a missing id still sends no header. Other outbound calls in this class, such as the new merchant-details lookup, probably need the same check. A test should capture the outgoing HttpEntity and assert two things: the header is "transactionId" with the given value, and no "transaction_id" header is sent. A second case should cover a null transactionId and assert the header is absent.